The register-success screen requests marketing content but does nothing with what comes back. The promotional text and image stay hidden even when the server returns them. Text entries should be shown as formatted HTML and image entries should be loaded from their URL. Newly registered users should see the promotion, for example the prompt to bind a phone.

Right now RegisterSuccessActivity's errorCode_SUCCESS callback has an empty body. The market request completes, but its result list is dropped, so marketText and marketImage never become visible or receive any content. The callback receives a List<BaseBean>. The entries are MarketBean, probably because this screen only makes the market request, so I'll cast the list and walk it. Each bean's type decides where it goes. Type "0" is text: I make marketText visible and set its text with Html.fromHtml on getContent, because the content can carry markup. Type "1" is an image: I make marketImage visible and load getUrl with Picasso, which the app already configures with its own downloader.

For edge cases, a null result should do nothing. An image entry with an empty URL should be skipped, so an empty view is never shown. Unknown types are ignored. A test should wait for marketText to show the server's text, such as "绑定手机，账户更安全", before it checks the other parts of the screen.